Null-check calls across the app go through our own helper class, app.checks.KotlinNullChecks, rather than the Kotlin standard library's intrinsics that Kotlin-compiled code already uses. That leaves two paths for the same checks in click listeners, comparators, the cache source and activities. We want every call site to use the standard Kotlin runtime checks directly, with the same parameter names and messages as now, so there is one consistent mechanism and the extra helper can be retired.

In MultiClickListener, onClick switches on an index. Case 0 casts the owner to CrawlerAdapter and the item to ItemAnime. Case 1 casts to HomeAdapter and ModelBase. The default case casts to TypeAdapter and LanroNiaModel. Each branch calls KotlinNullChecks.checkNotNullParameter on the owner under the name "this$0" and on the item under "$currentItem" or "$item", then does its real work. That work is invoking onItemClick, invoking onRowClick with a null second argument, or moving the check mark in typeAdapter.items. The checks are the same checkNotNullParameter contract that kotlin.jvm.internal.Intrinsics provides. So the fix is to swap the import and the class qualifier and keep the method names and the name strings exactly as they are. Keeping the strings matters because they end up in the exception message when a null does slip through.

I could keep KotlinNullChecks as a thin wrapper that delegates to Intrinsics. That keeps the duplicate indirection the task wants gone, so I'd rather point every call site at Intrinsics. The same edit goes into RemoveItemClickListener, ClickDelegate, ActivityCrawRecycleView, CacheWritingSource, NaturalOrder, ReverseNaturalOrder and probably more. Those also use checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and Intrinsics has both. Whether KotlinNullChecks can be deleted depends on a project-wide search for leftover references. It also needs a look whether its methods did anything beyond what Intrinsics does.

A test should check three things in this listener. A null item in any branch throws a NullPointerException that names the same parameter as today. Non-null clicks still reach onItemClick or onRowClick. In the default branch, the check mark still moves from the old item to the clicked one.